The input-board panels (emoji palette, clipboard, cursor-control/FCC) do not speak one language. Their usage telemetry goes through several differently named session-tracker calls, some FCC counters sit under the general counter group rather than the input-board group, and the shared board-item contract uses awkward or numbered method names with a "disabled" check. I want one consistent way to record input-board events and a clean, uniform contract every panel implements, so panels can be managed and measured the same way and new ones are easier to add.

Right now EmojiPalettesView bumps its invoked and hidden counters with the session tracker's increment call. FccView uses incrementCounter, FccController uses increment with keys from CounterKeys.Counter plus a separate addFccCursorMoves, and ClipboardPresenter and ClipboardView use increment as well. The panel contract asks each item for isShowing, isDisabled and updateLayout, and in places the methods are named show4 and isShown2. The root cause is drift: each panel grew its own calls, so there is no single recording entry point and no clear interface.

In this view I move both counters to recordEvent under CounterKeys.InputBoardCounter. I keep the existing guards: the hide counter fires only when isShowing() is true, and the invoke counter fires only on a real hidden-to-shown change. Visibility, the listener call and the category update still happen on every call. The contract now expresses a positive isActive, which I implement as the negation of isDisabled. That keeps the EnterpriseState check as the only source of truth and avoids copying it. I could have flipped isDisabled in place, but other callers may still depend on it, so isShowing and isDisabled stay public and simply lose their @Override. The updateLayout method becomes refresh, and it still requests layout only while the view is shown.

The tracker, the interface, the controller that drives these panels and every other implementer have to change together; I still need to check each call site. Tests should pin down that repeated hide or show calls record one event per actual transition, and that isActive follows the enterprise state.